Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant with the current generic API and clutter the binding code. Drop them so view binding stays readable, with no change in behaviour.

In PerfectFaceFailActivity's setup, backButton, retryButton, jumpPerfectButton and messageView are each assigned from findViewById with a hand-written cast to ImageView or TextView. findViewById is generic on its return type, so the compiler infers the type from the field it is assigned to. That makes the casts pure noise, and lint probably flags them as redundant. The same pattern shows up in activities, dialogs, dialog fragments using view.findViewById, and view holders using itemView.findViewById. I'm cleaning them all up together so the codebase stays consistent, instead of rewriting to a binding library, which would be a much bigger change.

Behaviour should not change. The inferred cast still happens at runtime, so a wrong layout id still fails on the same assignment. One spot to check is anywhere the result is used inline rather than assigned to a typed field, because inference needs a target type there. A build plus a quick launch of each screen is enough to verify this.